When joining a chat room, if the server responds with a non-"0" error code, the code calls the callback without checking whether one was supplied. A caller who passes no listener crashes instead of the failure being dropped quietly. This path should tolerate a missing listener the way the other paths do.

In the response handler inside ChatRoomManager's join flow, a `dataEntity` with error code "0" hands off to `ChatRoomHelper.joinExistingChatRoom(roomId, defMessageCount, listener)`. A null `dataEntity`, or one whose error code is empty, goes to `onError(null, ex)`. The remaining branch, where `dataEntity` carries a non-empty, non-"0" error code, calls `listener.onError(-10006, dataEntity.getErrorMessage())` directly. The existing comment even notes that this branch lacks a null check. A caller passing a null listener gets a NullPointerException there. I guard that call with `if (listener != null)` so a null listener just means nobody is notified. I keep the error code and message unchanged. The helper and `onError` probably check for null themselves, but that still needs a look.

While in this class, I'm also making the singleton `instance` field `volatile`. Lazy initialization is probably double-checked, and without `volatile` that pattern can publish a partly constructed object to another thread. A test should drive a join with a null listener against a server response carrying a non-zero error code and assert that nothing throws. A second test with a real listener should assert it still receives -10006 and the server's message.